Several Robolectric test classes each carry their own identical copy of a private polling helper. It drives the main looper until a condition holds, for up to ten seconds, then asserts. Keeping those copies in step is error-prone. The wanted outcome is one shared definition that every test uses, with no change in behaviour.

Right now ContactStatusListActivityTest has a private waitFor. It polls the condition, idles the main looper with shadowOf, sleeps 10 ms between tries, stops after 10_000 ms, and then asserts "condition not met in time". ContactPickerTest, PartnerWebViewTest, HelpScreensTest, GalleryPickerTest and AutoPostScreensTest each hold the same copy. The referral screen tests also repeat the open-My-Referral setup. I'll move waitFor into a single top-level function in id.belvotra.main, next to ManifestProvidersShadow, and import it everywhere. I prefer that to a shared base class because these tests don't share a superclass outside the referral group.

The shared version has to keep the timeout, the sleep interval and the message exactly as they are, so the tests behave the same. Once the local copy goes, the imports of Looper, assertTrue and shadowOf in this file may no longer be used. I still need to check whether other tests here use them before I drop any. The check is that every affected test class compiles against the shared import and its tests still pass.